The onboarding screens pull the same view helpers from many different packages: core.common.utils.extensions, shared.base.ui.ext, base.core.ui.extensions and others. Analytics helpers are scattered the same way. These should come from one shared location each, so that the screens stay consistent and are easier to maintain.

Today ObLessonWeekdaysFragment imports dpToPx, dpToPxFloat, toHtml and updateMargins from core.common.utils.extensions. It gets toAnalyticsValue from shared.extensions. Sibling onboarding and paywall fragments reach the same helpers through a different package each, for example core.base.ui.utils, common.android.ui.ext and base.core.utils.view. There is no single source, so the screens depend on different copies. I'm consolidating on app.util for view helpers and on app.analytics for analytics helpers. This file only needs its import lines retargeted. The call sites should stay as they are, as long as the consolidated functions keep the same names and receiver signatures.

For this file the main risk is signature drift. The app.util versions of dpToPxFloat and toHtml must behave like the old ones, and toAnalyticsValue must still accept DayOfWeek. Where a helper duplicates AndroidX, as updatePadding does in another screen, I use androidx.core.view directly rather than copying it. The remaining fragments need the same sweep, and the old packages should probably be checked for leftover users before they are removed. A compile of all flavors, including huawei, should confirm the imports resolve. A small test should pin down that dpToPx and dpToPxFloat scale by display density, and that the analytics value for each DayOfWeek is unchanged.